The accessor names for our two messaging mechanisms mislead readers. `AlphaOne.getInstance().eventBus` is actually the job queue that runs background tasks such as DeviceSaveTask and TriggerGetAllTask. `AppConfig.getConfig()` hands back the event bus used to post RefreshEvent and to register and unregister handlers. Anyone reading a screen like the sensor update activity has to remember which name means which thing, and it is easy to mix them up. I want each accessor named for what it returns, used consistently across the activities and fragments, with no change in behaviour.

Right now this activity enqueues work through `AlphaOne.getInstance().eventBus`. That happens when it fetches a sensor's triggers on setup, saves the sensor with an empty list of schedule ids to delete, deletes a trigger by label alias, and toggles a trigger on or off. It calls `addJobInBackground` or `addJob` on that field, so the field is really a job manager. When the DeviceSave reply succeeds, it posts a RefreshEvent through `AppConfig.getConfig()`, which is really the event bus. Both names describe the wrong thing, and the same confusion repeats in ButtonCreateActivity, MoodFragment and MainLotusActivity.

I want to rename rather than wrap. Adding a new correctly named accessor and keeping the old ones around would leave two names for each object, and the misleading ones would keep getting used. So the field becomes `jobManager` and the static accessor becomes `AppConfig.getEventBus()`. Every call site then moves over in one go: `addJob` and `addJobInBackground` calls go to `jobManager`, and `register`, `unregister` and `post` calls go to `getEventBus()`. I keep the sync or background variant each site already uses. TriggerDeleteTask and TriggerOnOffTask still use `addJob`, and TriggerGetAllTask and DeviceSaveTask here still use `addJobInBackground`, so ordering and threading should stay the same.

The declarations in AlphaOne and AppConfig have to change too. Every other file that touches the old names needs a sweep, because a leftover reference simply won't compile, and that compile failure is actually useful as the checklist. I also need to check that `getConfig()` isn't overloaded for real config access somewhere. If it is, blindly renaming could break callers that expect a config object. For tests, a build is the main check. Beyond that, a test should pin down that saving a sensor still enqueues a DeviceSaveTask and that a successful save still posts a RefreshEvent on the bus that subscribers registered with.